The same "fit these points in view" camera logic is copy-pasted in four places: the POI overlay, the 4S-store overlay, track playback and find-car navigation. Each copy finds the bounding box, picks a zoom, centres and animates over a second. Some copies back off one zoom level and some do not. Any fix or tweak has to be made four times. I want one shared behaviour that every map screen uses, with each screen's current framing kept.

In PoiOverlay, zoomToSpan returns early if mPois is empty. Otherwise it walks every PoiItem to get the south, north, west and east extremes. It asks mAMap.getZoomToSpanLevel for a zoom between the south-west and north-east corners, centres on the midpoint, and animates a CameraPosition with tilt and bearing at 0 over 1000 ms. PoiOverlay1 has the same body, and TrackPlaybackActivity repeats it with minus one level. FindCarNavigationActivity is a two-point version that also backs off one level.

I'm moving this into AMapUtil, which already does coordinate conversion, as a static helper. It takes the map, a List<LatLng> and a zoom-out amount. The copies differ only in point type and that offset, so a list plus a float covers every caller. The caller's own loop only converts points, using convertToLatLng for POIs. The empty check moves into the helper so that no points means no move. PoiOverlay passes 0 and keeps its framing. The imports for CameraUpdateFactory and CameraPosition go, and ArrayList is needed there, probably already imported. A test should check that an empty list leaves the camera alone, that one point still centres, and that zoomOut is subtracted from the span level.